Across the maintainer code, values pulled out of generically typed lists are still cast explicitly to their element type, for example `(FieldMnt) recordsForm.get(i)` or `(AppFieldMnt) appfieldsMnt.get(i)`. These casts are redundant, clutter the code and hide real type mismatches. They should go wherever the declared types already guarantee the result, and behaviour must not change.

In PageAttrGrid, the loops that copy form values into records and the loop that pushes date and timestamp patterns onto each AppField cast the result of `get(i)` on `recordsForm`, `recordsAdd` and `appfieldsMnt`. The element types are probably already declared as FieldMnt and AppFieldMnt, since other code reads `List<FieldMnt> records` straight into `FieldMnt row`. If so, the casts do nothing at runtime and only get in the way when reading. I will drop them and leave the loop bounds and the early returns as they are. That covers the `formValues.length != records.size()` guard and the null check on `formValuesAdd`. I prefer this to suppressing warnings or adding wildcard types, because removing the casts lets the compiler check the types.

This only compiles if every list involved is truly parameterised, so I need to look at the declarations of `recordsForm`, `recordsAdd` and `appfieldsMnt`. If one of them is a raw `List`, the cast has to stay or the declaration has to gain a type parameter. The same cleanup runs through other classes: AppFieldMnt, GenericProgram, GridMaintainer, JMaintainer and a few servlets. There the `(AppConfigRet) _appConfig` casts also go, and that needs `_appConfig` and `appConfigRet` to be declared with a type that exposes `dbtype`. A clean compile plus the existing grid maintenance tests should show that nothing has changed.